After the schemas are recompiled, the XMLBeans type-system holder is generated under a new name, and each type gets a new handle. NameTagNumberingScheme still points at the old holder and handle, so resolving its SchemaType fails when the class is loaded. It needs to resolve against the current compiled schema.

Right now NameTagNumberingScheme's static `type` asks `XmlBeans.typeSystemForClassLoader` for the holder "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then resolves the handle "nametagnumberingschemec4a3type". The schema compile now produces holder s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle for this type is "nametagnumberingscheme0e72type". The interface is meant to depend on one loadable type system. A stale name breaks that and probably throws during static initialization. The handle suffix changed together with the holder, so updating only the holder name would still resolve nothing. I'm updating both strings to match what the compiler emits and leaving the structure of the declaration as it is.

The same rename has to happen in every interface that still names the old holder, for example ForceMeasure, DensityMeasure, MeasureClass and CommentString. Each of them also gets its own new handle. A check should load each interface and assert that its `type` is non-null. It should also check that every one of them resolves to the same SchemaTypeSystem. A grep should confirm that no reference to the old holder name remains.